The grocery shopping-list tests in GroceryServicesActivityTest repeat the same long setup twice. One test saves a list and checks that its items' store products open. A second test logs in another user, builds a second list from scratch, and only then checks the price filter. Both pay for a login, a delivery location, a categories screen, the list sheet and a save, just to reach the same products screen. I want a single scenario that covers both behaviours with one saved list, so the suite stays shorter and easier to keep in step.

Today the first test logs in 0500001404 and sets Olaya (101) as the delivery location. It opens the categories screen, uses the cart button to open the list sheet, names the list "Weekly", adds milk and bread, and saves. It then opens GroceryNewActivity through `next(categories, …)`. It waits for "Brown Bread", asserts a "Fresh Milk 1L" row, and confirms through `getShoppingLists` that "Weekly" was stored. The second test logs in 0500001405 and repeats nearly every step with a "Breakfast" list of milk and eggs. It waits for both rows, then opens `filter_image` and applies "10 AED - 50 AED". It expects the eggs (14.00) to stay and the milk (6.50) to go. Everything up to the filter is the same flow with slightly different items.

I'll fold the second test into the first and rename it so the name says both things it now proves. The merged list stays "Weekly" but holds milk, bread and eggs. That one list then covers the bread row the first test wanted and the eggs row the filter needs. A shared helper that builds and saves a list would be the other option the code suggests. Two tests calling it would still run two logins and two saves, and the second test adds nothing before its filter step. One scenario is simpler.

The wait needs care. The old first test waited on bread and then asserted milk right away, which could race if rows arrive one at a time. I'll wait in one `waitFor` until all three rows ("Brown Bread", "Fresh Milk 1L", "Eggs 12 pack") are present. The stored-list check runs after that, before filtering. Bread is now in the list while the filter runs, so I need to check its seeded price. The filter assertions further down have to stay true with a third product present. If they count the rows left after filtering, or assert that only the eggs remain, bread's price decides whether they still hold.

In the same cleanup, the `textView(View, String)` lookup is copied privately into several Codes test classes. It belongs in AppTestBase as a shared protected static helper with the `isShown()` check. That means adding the View, ViewGroup and TextView imports there and deleting the copies in CodesRestSearchActivityTest, CodeRestaurantDetailActivityTest and CodesDetailsActivityTest. CodesHomeActivityTest keeps its own version, which has no `isShown()` check. A static method cannot hide an inherited one with weaker access, so that copy has to become protected.

The merged test must show that saving a list with three items opens a products screen with a row for each item, and that the list is stored on the server under its name. After the price filter, the eggs must remain and the milk must be gone. The 0500001405 login is no longer used by this file.